When someone picks a picture for the code scanner, the picture's code is not reliably decoded and nothing reaches the caller. The picked image file should load, still scaled down to fit in memory, so the scanner can read its code and return the result.

Today loadBitmap calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, then again with the computed inSampleSize. If the bounds pass leaves outWidth or outHeight at zero or below, it returns null. I suspect decodeFile is the weak point. Probably in the environment the new services test runs in (Robolectric with native graphics), it does not yield the image, so the scanner never gets pixels even though the file exists. I don't want to change the sampling logic, so I'll put one private decode helper behind both passes. It opens the path with a FileInputStream in try-with-resources and hands the stream to BitmapFactory.decodeStream.

Edge cases: a missing or unreadable file throws IOException, which I catch and turn into null. The bounds check then sees no size and returns null, the same result decodeFile gave for a bad path. Each pass opens its own stream because the first one is used up. A test should write a generated QR image to a file, pick it through the scanner, and assert the decoded text comes back to the caller.